The WebViewCallbacks interface inside OGKitWebView has two methods with an unexplained "2" suffix, onPageStarted2 and onPageFinished2. This reads like a leftover workaround and makes implementers guess what they mean. The callbacks should carry the plain page-started and page-finished names, with the same behavior as today.

Today the inner WebViewClient in OGKitWebView overrides the framework's onPageStarted and onPageFinished and forwards to viewmodel.onPageStarted2 and viewmodel.onPageFinished2. The "2" is probably there to keep the callback names apart from the WebViewClient methods. But WebViewCallbacks is a separate interface that the view model implements, and the call sites already qualify the receiver with viewmodel. So dropping the suffix causes no clash or recursion inside the client. The extra parameters also make the signatures different: the callback takes the OGKitWebView cast and a finishedWithError flag, and has no favicon.

This is a pure rename. I keep the signatures, the about:blank branch that sets finishedWithError instead of calling onPageStarted, and the loaded flag exactly as they are. WebViewModel has to change in step: its overrides become onPageStarted, which stays empty, and onPageFinished, which still sets webViewResult to Either.Success(Unit) only when there was no error. Any other implementer or test double of WebViewCallbacks probably needs the same rename; I still need to search for those. A test should confirm that a normal page finish gives Success, that a load that hit about:blank does not, and that onPageStarted is not forwarded for about:blank.